When tools/start.sh runs the program under Robolectric, it builds MainActivity directly, so the splash the real launcher shows never appears. The printed screen should come from a start through the launcher, splash included, so it matches what a user actually sees on launch.

Right now StartProgram calls Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper up to 50 times, printing each visible text with its view id. That goes straight to MainActivity and skips whatever the launcher path does first, like the splash. So the printed output isn't the real start. The test base class AppTest probably already has startFromLauncher(), which the tests use to go through the launcher and splash the way the app really does. I'll have StartProgram extend AppTest and call that helper, rather than copy its logic here. That keeps one definition of "start like a user" and lets me drop the Robolectric import.

Things I still need to check: AppTest shouldn't carry @Test methods that would run along with StartProgram, because start.sh is meant to run only this class. And the helper has to return the Activity that ends up in front after the splash. The settle loop stays as it is, and the class comment should mention the splash.